At locations near the poles, on days when the sun never sets or never goes low enough, the Shabbat medium widget fails. The 96.5-degree nightfall time and Friday's candle-lighting time can both be null, and the widget does not handle that. The same kind of failure shows up in the big and small zmanim widgets and in the Hebrew-date logic whenever sunrise or sunset is missing. Every widget should still fill in. Shabbat's end time should fall back to solar midnight the way the default nightfall already does, and candle lighting should be left empty when Friday has no sunset.

Today the Shabbat medium widget computes Shabbat's end in two ways. By default it uses getTzais and falls back to getSolarMidnight when that returns null. With the Tzeis63Grades preference on, it uses getSunsetOffsetByDegrees(96.5) and has no fallback, so the time-formatting code after it probably receives a null date. Candle lighting is worse. The code passes getCandleLighting() straight into c.setTime, subtracts the candleLightTime minutes and formats the result, so a Friday with no sunset produces a null there.

For the degrees branch I will copy the existing tzais pattern and fall back to solar midnight. That keeps both preference settings consistent, and the shared comment can simply say "either returns null". Solar midnight always exists, so the end time always shows something. Candle lighting has no sensible substitute, since inventing a time would mislead someone about when to light. So I set resultTime to an empty string first and only set the calendar, subtract the minutes, format, and reverse for Hebrew when getCandleLighting() is non-null. The text view then gets an empty string rather than stale or bogus text.

The same null shows up in other places and needs the same treatment. The big widget should format sunrise only when it exists, and the small widget should skip its sunrise block. The sunset comparisons in DisplayData should be guarded so the date simply doesn't roll over, and the other sunset lookup can treat a missing sunset as Long.MAX_VALUE.

The test should set a location near a pole where the sun doesn't rise that day, at 89.9 or -89.9. It should then render each widget and check four things. The Shabbat medium widget, with Tzeis63Grades both off and on, must show an end time in H:MM form, and its start time must be either H:MM or empty.